Click tracking in the user info screen, and in many other screens and adapters across the modules, refers to an analytics helper under the package com.sendata.analytics.android.sdk with the class SendataAutoTrackHelper. The analytics SDK the project depends on publishes its click helper as SensorsDataAutoTrackHelper under com.sensorsdata.analytics.android.sdk. The current references probably stop these files from compiling against the SDK, and they leave click tracking unwired. Every manual click-tracking call should point at the real SDK helper. Which clicks get reported, and when, should stay exactly the same.

In this activity every click listener ends by calling SendataAutoTrackHelper.trackViewOnClick(v). That covers the quit button, the logo, name, gender, birthday and city rows, the cancel label and the bottom area, and the class is imported from com.sendata.analytics.android.sdk. The SDK's real helper is SensorsDataAutoTrackHelper in com.sensorsdata.analytics.android.sdk. So the import and every call site name a class that, as far as I can tell, the project does not provide. The fix is a rename of both the import and the call sites. The method, trackViewOnClick(View), keeps the same name and argument.

I considered adding a small local wrapper named Sendata... that forwards to the SDK. I'm not doing that. It would keep a misleading name alive and add a layer nobody needs. The same wrong reference also appears in other Java and Kotlin files: the favourites adapters, the message adapters, the image viewer, the content views, the car screens and presenters, and the edit-text activity. Pointing everything straight at the SDK class keeps things consistent, and it is probably what the SDK's build-time instrumentation expects too. I still need to search the whole project for any remaining "sendata" references, including proguard rules and Gradle config, because more files change than I can list here.

The edge case I must not disturb is the tvCancel listener. On the path where the nickname text is unchanged, it calls hideNickDialog(), tracks, and then returns early, and a comment says this keeps the click from being tracked twice. The other path falls through to the single trackViewOnClick at the end. I'm only swapping the class name, so the ordering stays as it is. Each path still tracks exactly once, and the early return stays right after the tracking call.

Elsewhere the placement of each call also matters and has to stay put. In ContentActionLineView and TwoLineContentView, tracking runs even when no adapter or listener is set. In ImageViewerAdapter and this activity's quit button, it runs after finish(). In CarFragment, the buy-car listener contains nothing but the tracking call. None of these orders change.

For verification, the main check is that every module compiles against the SDK dependency, which is what the rename is meant to fix. Beyond that, a test on this activity can click each row and confirm the helper is invoked once per click. It should cover both branches of tvCancel and check that the unchanged-nickname branch reports exactly one event. A plain search should also find no remaining reference to the old package.